The four frequency percentages (single letters, bigrams, trigrams, and the per-character percent in the later counting pass) cast both the count and the divisor to float. The second cast does nothing, because the count is already a float, and it makes these lines look as if each operand needs separate conversion. I want each calculation written with only the one cast it needs, so the intent is clear. The printed frequencies and the rounding comparison must stay exactly as they are.

Each of the four spots computes a frequency the same way: it casts the looked-up count to float, casts the total (letterCounter, digramCounter, trigramCounter, count) to float as well, divides, and multiplies by 100. The explicit cast on the count is the one that matters. It keeps the division from becoming whole-number division, which would truncate 12 / 150 to zero before the multiply. Once the left side is a float, Java's binary numeric promotion already converts an integral right-hand operand to float, so the second cast adds noise and nothing else.

I'll drop only the cast on the divisor and keep the one on the count. Dropping the count's cast instead would let the map value unbox to an integer, but the float divisor would still keep the truncation away. I'll also keep the 100 where it is rather than moving it to the front to force floating arithmetic some other way, because that would change the order of float rounding and could shift the last printed digit. The totals are probably plain integer counters. If any of them turned out to be a double, the quotient would widen and no longer assign to a float, so I'll confirm their declarations before editing. Nothing else in the file needs to change.

A test should capture the output for a small fixed input before and after the edit and require it to match. That means the "%.4f" letter lines, the bigram and trigram lines printed through string concatenation, and the set of letters chosen after round(percent, 0). In that set, observed 7.6 rounds to 8, so A qualifies and E does not.